The back button and the action buttons in the shared UI layouts take their colors from color-scheme slots with unclear single-letter names. Their intended role in the theme is hard to see, and the styling is hard to maintain. These buttons should use the proper Material 3 roles for surface, outline and primary container, so they look consistent with the theme.

Inside UiLayouts, the back button is a circular Surface that wraps an IconButton calling onZurueck. It reads MaterialTheme.colorScheme.F for its fill and colorScheme.B for its BorderStroke of width gapSmall. The FloatingActionButton used for actions reads colorScheme.c and colorScheme.d for container and content. It is unclear what these names refer to, so nobody can tell which theme role the buttons follow. I will map them to the standard roles. The back-button fill becomes surfaceContainer, which fits a raised element with tonal elevation 3.dp and shadow 8.dp. Its border becomes outlineVariant. The action button becomes primaryContainer with onPrimaryContainer, because that pairing is designed for readable icon contrast.

Shape, elevation, size and onClick all stay as they are; only the colors change. The call sites in ComposeContentLambda for "Karte", "Highscores" and "Meldung erstellen" now go through UiLayouts.INSTANCE.ActionButton with the icon, label, onClick, composer and 432, in that order. That order should probably be checked against ActionButton's declared parameter order. A screenshot test in light and dark themes should pin down the new colors.